The game details list still uses the old DetailItem model, while the app's detail steps now come from the core friends model, Step. The adapter should take a list of Step and show each step's title, optional info text and image. A missing or blank info should still hide the text line. Otherwise the screen cannot show data from the shared model.

Today GameDetailAdapter takes a List<DetailItem>. For each item it puts the title in subtitleText and the description in a description view, and it sets iconImage from item.icon. Both branches of the description check set visibility because holders are recycled, so a null or blank description hides the view instead of leaving an empty line. The feature has moved to Step in the core friends package. On Step the fields are title, info and imageRes, so the adapter has to read those. The FriendItemBinding view for the secondary text is referenced as titleText, and that is where the info goes. That name looks odd next to subtitleText holding the title, and I should check it against the layout. I am keeping the isNullOrBlank check and setting visibility in both branches, since recycling has not changed.

Callers that build the adapter with DetailItem lists probably need to map to Step, and that needs a look. In onCreateViewHolder I am switching to the two-argument FriendItemBinding.inflate. I have to confirm this overload exists for this layout and does not attach the view to the parent, because RecyclerView adds item views itself. A test should bind a Step with info and one with blank info into the same holder. It should assert that titleText is shown with the text, then gone, and that the image resource comes from imageRes.